Several screens, including activity creation, password change, feedback, login, phone change, offline activity and contact us, keep a static reference to their current instance. That reference is never cleared when the screen is destroyed. Some callbacks also show toasts and dialogs through it. The destroyed screen should no longer be held after it closes, and feedback should always appear on the screen that triggered it.

Each of these activities keeps a static `instance` field, exposed through `getInstance()`. Network callbacks such as the success branch that launches `ActivityCreateSuccessActivity`, `showTipsMsg`, and the `onFail` handler pass `getInstance()` as the Context for toasts, dialogs and navigation. The field is probably set when the screen is created, but nothing ever nulls it. After the user leaves, the static reference still holds the destroyed activity and its view tree. If a second copy of the same screen opens, `getInstance()` may point at a different object than the one whose callback is running. Inside these anonymous callbacks, `ActivityCreateActivity.this` (and the matching outer `this` in the other screens) always names the activity that started the request, so I use that as the Context.

I also override `onDestroy` in every affected activity to clear `instance`, guarded by `instance == this`. The guard matters when an older instance is destroyed after a newer one has already replaced the field, because it keeps that older teardown from wiping out the live reference. I still call `super.onDestroy()`. Other callers of `getInstance()` elsewhere need a look, since after this they can get null.